The bank-selection screen in the trustly package is a class named `TrustlyFragment2`. Callers only refer to it sensibly because of an import alias. That name says nothing about what the screen does. The class should carry a descriptive name of its own, so every reference reads clearly without aliasing.

This file imports `TrustlyFragment2` under the alias `SelectYourBankFragment`. So here the name already reads well, but the real class name is opaque. Everywhere else in the trustly package it appears as `TrustlyFragment2`. Its binding is already `SelectYourBankFragmentBinding`, and a separate `TrustlyFragment` is aliased as `TrustlyBankSessionFragment`, so the "2" suffix only makes the two easy to confuse. Renaming the class itself to `SelectYourBankFragment` makes the alias pointless here, and a plain import replaces it. Uses in this file keep compiling unchanged.

The rename touches every holder type in the package: the Kotlin helpers (`BackPressedCollector`, `InitialLoadLauncher`, `RetryTriggerSender`, `SessionFlowLauncher`, `ChannelCollector`, `PopBackStackAndShowLambda`, `CollectBackPressedLambda`) and the Java classes (`UnitCollector`, `StatusCollector`, `TrustlyChromeClient`, `TrustlyPageClient`). It also covers the `this@TrustlyFragment2` labels inside the fragment, including the `addJavascriptInterface` call, which keeps the "Android" name. There is no behaviour change. A build plus a navigation check that the bank screen still opens is the test that matters. Any manifest, navigation-graph, ProGuard or reflection reference by class name still needs a look.